When a spot-the-difference picture is displayed at a different size from its bitmap, taps fail to land on the right difference. A tap on a difference in a picture shown smaller than its real size misses, so the player cannot mark it. Taps should be matched against the picture's own pixels, whatever size it is shown at.

The photo-tap listener in MarkImageView receives the tap as a fraction of the image. It then multiplies that fraction by view.getWidth() and getHeight(). The difference rects, and what onDraw draws, are in image pixels. So the mapping is only correct when the view and the bitmap happen to be the same size. The RectScaler onTap path makes the same mistake. With a 100 px bitmap laid out in a 50 px view, a tap at 35 becomes 35 instead of 70, and it misses a rect at 60..80 even after the doubled hit area. I'll scale by the drawable's intrinsic width and height in both places rather than converting the rects into view space. That keeps a single coordinate space shared by the rects, drawing and hit-testing.

The test should pin down exactly that case. It loads a 100×100 bitmap, lays it out at 50×50, sets a rect at 60..80 and taps at 35,35. One marked rect should result. Before the fix, 35 is checked against the doubled rect, which spans 50..90, and misses. After the fix, 70 falls inside it.